The deep-link handler calls the shared view model through its single-letter methods `k` and `h`, and it reaches into the fragment's public `viewModel` field. This makes the offline, login-gated and routing paths hard to read. The handler should read clearly in terms of setting the pending deep link and checking whether a user is signed in, with routing behaviour unchanged.

Today DeepLinkHandler clears the pending link with `viewModel.k(null)` on the offline screens. On other non-splash screens it tests `requiresLogin(deepLink)` together with `!viewModel.h()`. If that holds, it returns early when the welcome destination is on the stack or the screen is CheckLoginStatusFragment, and otherwise calls `checkAndRefresh()`. In the routing branch it clears the link and passes `fragment.viewModel` to `DeepLinkRouter.handleDeepLink`. GlobalViewModel is renaming `k` to `setDeepLink` and `h` to `isLoggedIn`. BaseFragment is making `viewModel` private and exposing it through `sessionViewModel()`. Both of those break this file, so every access here has to go through the accessor and the new names.

The edit is mechanical. The conditions, the early `return@let`, and the order of clearing the link before routing all stay exactly as they are. I could have kept `viewModel` public, though the accessor still returns the same `GlobalViewModel` type. The comments still mention `k` and `h`, which is probably worth rewording. Other callers of `viewModel`, `k` or `h` elsewhere still need a look. A test should confirm that offline screens clear the link without routing, that a signed-out user on a login-only link triggers `checkAndRefresh`, and that a signed-in user gets routed after the link is cleared.